When push notifications are toggled in a row, each toggle starts a fresh fetch of the user's selected topics, but the earlier fetch keeps running and can still fill in the list. Separately, the replay setting shows as enabled even when saving it failed. Only the newest topic fetch should populate the list, and the replay checkbox should reflect whether the save actually succeeded.

In the push-notification toggle handler, the presenter stores the new state and then assigns a new `model.fetchUserSelectedTopics()` subscription to `userSelectedTopicsSubscription`. The comment says this replaces the reference to the previous fetch, and that is all it does: it only overwrites the field. The old subscription is never disposed, so its `RxPopulateTopicsAction` can still run later. It could then repopulate the list with stale data, or race with the newer fetch. The fix is to dispose the existing subscription when it is non-null and not already disposed, then start the new one. I prefer this over adding a composite disposable because the field is already meant to hold one fetch at a time.

In the replay result handler, the code calls `view.markReplayEnabled(true, true)` whatever the outcome. I'll pass `Boolean.TRUE.equals(success)` instead, so a null or false result leaves replay unmarked without risking an unboxing NPE. Tests should cover two things. Toggling twice should populate the topics only from the second fetch. A failed or null replay result should call `markReplayEnabled(false, true)`.